ChatDbManager can end up with more than one instance when several threads ask for it at the same time. Also, after waiting on its lock, it sometimes reopens the user database even when one is already open. It also drops thread interruption. These cause duplicate or conflicting database handles and should be fixed.

Right now getInstance does a plain null check on instance and then creates a new ChatDbManager. Two threads that both see null each create their own manager, each with its own lock object and its own currentDb. I am making the method synchronized. That is the simplest fix and matches the existing lazy pattern. Double-checked locking would need the field to be volatile, and I would rather not touch the declaration for this.

In the waiting block, the code waits on lock for up to 2000 ms. It then calls openUserDb whenever ChatSdk.logLevel == 1. It never checks whether the wait ended because openUserDb already ran and notified. So the database can be opened a second time. I am adding a currentDb == null guard so the fallback only runs when nothing is open yet. A spurious wakeup is still possible. The guard at least stops a double open.

In the catch block, InterruptedException is swallowed. I am restoring the interrupt flag so callers can still see it.

A test should start several threads calling getInstance at once and check that they all get the same object. A second test should check that when currentDb is already set before the wait ends, openUserDb is not called again.